The action that finishes an imitation attempt, along with many other callbacks and composables, refers to Kotlin's Unit value and its equality and null-check helpers through short aliases (m_2.a, i_2.a, i_2.d and the like). Nobody can tell what those calls do without chasing the aliases, which makes the yes/no reply handling and the session reset hard to review. Every such use, in this file and across the project, should refer to the standard Kotlin runtime names directly, with behaviour left exactly as it is.

Right now ImitationResultAction returns m_2.a on both exits: the early return when there is no recording, and the normal end after onDone runs. It compares the reply answer with i_2.a(str4, "yes") and i_2.a(str4, "no"), and checks the new UUID string and its 12-character substring with i_2.d(value, "toString(...)") or "substring(...)". From how they are used, these are almost certainly Kotlin's Unit value, the null-safe equality check, and the check that an expression is not null. The other callbacks use the same helpers, and i_2.b and i_2.e also show up where values are read from state.

I want to replace each alias with the runtime name it stands for: Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and elsewhere checkNotNull and checkNotNullParameter. That means swapping the n4.i_2 and z3.m_2 imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping the aliases and adding comments is the other option, but comments can drift out of date while the real names cannot. Wrapping the helpers in local utilities would add a layer nobody needs.

What matters is that behaviour stays the same. areEqual has to stay null-safe, because replyAnswer can hold null or some other string, and those cases must still fall past both branches. The message strings, the order of the field resets, and the rule that onDone is called only after sessionId is set must not change. The early return when audio is null must still skip onDone. Each file can be converted on its own while the alias classes remain, but I'll do them together. I'll still need to check whether anything outside these files depends on the alias classes before removing them. Tests should cover the yes, no and other reply values, confirm that the session id is 12 characters, and confirm that a null recording leaves all state untouched.